The content screen's filter sheet reads a filter state and a set of selected stores from the UI state, but the UI state does not carry them. The sheet therefore cannot show whether store filtering is on or which stores are kept. The UI state should expose both and reflect the stores the user chose in settings.

UiState currently builds its list fields in the main constructor, such as homeStatuses and statuses from storeChecks and lists as an empty list. Nothing in it describes store filtering, even though ContentScreen's filter sheet expects a filter-on flag and a set of kept stores. Nothing else produces these values. My best guess is that the stores come from Settings.selectedStoreKeys and that filtering is on whenever at least one store is chosen. So I derive both values inside the constructor. This keeps them consistent with settings and means every constructor overload and copy path inherits them without new parameters. I'll note in a comment that this mapping is a guess.

For edge cases, settings or selectedStoreKeys may be null, and then I fall back to an empty set with filtering off. FilterState needs a constructor that takes the boolean. That still needs a look, as does whether the copy helper rebuilds through this constructor. A test should pin down null settings, an empty selection (off) and a non-empty selection (on, with the same keys).